When the platform image decode fails or returns nothing, the method hands back the shared static fallbackBitmap itself. Any caller that modifies or recycles the returned bitmap corrupts the fallback for every later caller. Each failure should yield its own independent bitmap.

Today the platform decoding path returns fallbackBitmap directly in three places: when BitmapFactory.decodeStream returns null, in the Exception handler, and in the Error handler. Because fallbackBitmap is a static field, every caller that hits a failure gets the same instance. A caller that recycles what it got, or draws into it, breaks the placeholder for everyone else. I want one small private static helper that returns fallbackBitmap.copy with the same config and isMutable set to false, and all three sites should call it. Keeping the copy immutable matches how the shared bitmap is probably used. Copying at each use is less work than auditing every caller for recycle calls.

The helper has to cope with fallbackBitmap being null, and then it returns null. The finally block that closes the wrapper and the source stream stays as it is. One thing still needs a look: copy() can itself fail or return null, for example under memory pressure, and that would surface from inside the catch blocks. A test should check that a failed decode returns a bitmap that is a different instance from fallbackBitmap, with the same dimensions, and that recycling it leaves the fallback usable.